The Vivo message (native template) ad path in VivoAdManager is handled by a generic game-management class rather than a Vivo-specific agent. As a result, message ads loaded directly or used as the splash fallback are served by an object that has nothing to do with Vivo ads. They should be loaded through a dedicated Vivo message-ad agent, like the other ad types.

Right now the field mVivoNativeMAgent is typed as GameManager. It is created in the manager's initialization and created again lazily in the branch that runs when the splash agent is not used, where loadMsg(adInfo) is then called on it. Several other slots have their own Vivo agent (VivoSplashAgent, VivoVideoAgent, VivoIconAgent). The message-ad slot leans on a class named for game management, so ad logic and game logic are tangled together. I want a VivoMessageAgent that owns loadMsg, and the field and both construction sites should point at it.

This keeps every call site unchanged: loadMsg(adInfo) keeps its signature, and the null check before the lazy creation stays the same. I still need to check anywhere else in this class that calls methods on mVivoNativeMAgent. Any such method that GameManager has must also exist on the new agent. The other GameManager users elsewhere need a look too, so they don't lose behavior. A test should confirm that the non-splash branch builds the agent when it is null and calls loadMsg once with the given adInfo.